The purchase confirmation dialog on the in-app purchase activity sits in a public field whose name is misspelled as "puchasedialog". Anyone reading the activity or writing tests against it trips over the typo, and it makes the field hard to search for. It should get the correctly spelled, conventionally cased name, and everything that uses it should keep working.

In InAppPurchase_RvcS_Activity, showDialog builds a Dialog with no title bar and sets the purchase layout as its content. It wires btnBuy to a PurchaseDialogClickListener and btnCancel to a lambda that dismisses the dialog, then shows it. The dialog is kept in the public field puchasedialog. That name is both misspelled and all lowercase, unlike the camelCase billingHelper and serviceConnection next to it. I'm renaming it to purchaseDialog, keeping it public and keeping its type. The dialog's setup and its listeners stay the same. Only the field name changes.

Because the field is public, other code reads it. BillingTest asserts paywall.puchasedialog.isShowing() is false after the buy button is clicked, so that reference has to move to the new name. PurchaseDialogClickListener probably dismisses the dialog through this same field, so that class needs checking and updating too. I'll search the whole project for the old spelling so nothing is missed. The compiler will flag any leftover Java reference. No new test is needed. The existing billing test already checks that the dialog closes after a buy click and that the request code is 1001, and it should pass unchanged apart from the renamed field.